In GameCanvas2, startGame takes a boolean named score, which suggests it controls scoring. It actually means "continue to the next round" in round mode. Callers and readers are misled. The parameter and its doc comment should clearly describe what the flag does.

startGame(Graphics, int[], boolean score) resets roundState and defaults startScore to 0. When settings[1] == 1 it switches on roundMode. If the boolean is also true, it carries board.score and board.cubesUsed forward, and per the doc the round advances, wrapping 9 -> 0. The name "score" covers only part of that behavior and reads like a toggle for scoring, so the flag's real meaning is hard to see at call sites. I want to rename it to nextRound, because that describes the intent: continue into the following round rather than start fresh.

This is a rename only. I'll update the javadoc sentence and the one place in the method that checks the flag, and the logic stays the same. Java parameter names don't affect callers, so no other file needs to change. Existing tests of round carry-over should keep passing, and no new test is needed beyond confirming that behavior is unchanged.